The helper that expands a bottom sheet dialog relies on an unclear view id and an unclear behavior method, so nobody can tell whether it finds the real sheet container or opens it fully. It should plainly find the standard bottom sheet view and set it to the expanded state.

The helper casts the dialog to BottomSheetDialog, which throws for any other dialog. It then looks up a FrameLayout by R.id.e, gets a BottomSheetBehavior from it, and passes STATE_EXPANDED to a method called B0. Neither name says what it means. I cannot tell from the code that R.id.e is the sheet container the comment describes, or that B0 sets the state. If either is wrong, the lookup probably returns null and the dialog is quietly left as it is, which is hard to spot.

I will use R.id.design_bottom_sheet, which is the container BottomSheetDialog provides. I will set the behavior's state property directly, the supported and readable way to expand the sheet. The cast and the null-safe let stay as they are, so a dialog without the view is still left alone. A test should show a BottomSheetDialog, call the helper, and check that the behavior's state is STATE_EXPANDED. It should also check that a non-BottomSheetDialog still throws.